The slide banner code in the home fragments is hard to read because of misleading names. The fragment already has a `title` array, but the slide titles are kept in a second array called `textview`. That name suggests a view, not strings, and it leaves two arrays that seem to mean the same thing. The GridView height helper reads private fields into a variable named `uneven`, which says nothing about what it holds. Other screens have similar names, such as a grid called `listView` or a comment called `map`. The names should match what they hold, so the code is easier to maintain, and behaviour must not change.

In this fragment the banner keeps its slide titles in a private `textview` array that is filled with title01 to title04. The code reads it by `curIndex` in three places: when a dot is refreshed, when a page is selected, and when a slide is tapped and the title goes into the intent as the "title" extra. There is also a field `String[] title` next to `imageurl` and `contenturl`. I expect it is not assigned anywhere else in this fragment, but I still need to check for other reads or writes before I reuse it. Having both `title` and `textview` is the confusing part, and `textview` sounds like a widget.

I will drop `textview` and use `title` in every place that used it. That makes the three arrays indexed by `curIndex` read as a consistent set: imageurl, contenturl and title. The other option would be to keep `textview` and delete `title`. I prefer keeping `title`, because it describes the data and matches how the titles are named in the intent extra. The comment above the assignment already talks about titles, so it still fits. In the static GridView height helper, the reflective `Field` that is reused for `mRequestedNumColumns` and then `mVerticalSpacing` is called `uneven`. I will rename it to `field`. The reflection, the casts and the catch-all exception handling stay exactly as they are.

Home_Frame3 has the same `textview`/`title` pair, so it gets the same change, and its comment needs the new name. Its helper's `Class gv` becomes `Class<?> clazz`. Elsewhere the same kind of cleanup applies: grid variables named `listView` become `gridView`, and a `Comment` held in a variable named `map` becomes `comment`.

This is only a rename, so order matters. The titles must be assigned in the same order as `contenturl`, and in the same slide order as `imageurl` in setViewPager. A test should confirm that after swiping to each page, `newsTitle` shows the matching title. It should also confirm that tapping a slide opens the correct URL with the matching "title" extra. The grid height calculation should give the same result as before.